In FileParseProgress, the parameter that carries the overall position is named `current`, in both setProgressData and setPositionOverallProgress. The name is easy to confuse with the current-step position, and a comment has to explain it. The parameter should be renamed to say what it holds, with no change in behaviour.

Today setProgressData takes maxCurrent, currentPos, maxOverall and current. It passes the last one to setPositionOverallProgress, which stores it in mPositionOverallProgress. The private setter also calls its parameter `current`, and its Javadoc warns that this value is the overall position, not the current-step position. The code works, but anyone reading the signature next to currentPos could easily pass the wrong value. The comment only exists to make up for the bad name.

I rename the parameter to overallPos in both methods, so it reads in parallel with currentPos and the four arguments line up with their getters. I also trim the Javadoc so it no longer refers to a name called current. Parameter names are not part of Java's call signature, so callers need no changes. The argument order and the stored fields stay the same. The documented example, where setProgressData(200, 50, 10, 3) yields 200, 50, 10 and 3 from the getters, still holds. A test that checks exactly that mapping, including that getPositionOverallProgress returns the fourth argument, is enough to pin down that the behaviour is unchanged.